The labor module no longer compiles. Several call sites use named arguments that the shared dialog, date-picker, options-picker and image helpers do not declare, and one branch relies on a smart cast the compiler rejects. The cancel-confirmation dialog and the credential date picker in this screen must build and behave as before, so the module can ship again.

In this screen, the back handler calls createDialog with `negativeAction = { finish() }`. showDatePicker passes `selectedDate`, `startDate` and `endDate` to createDatePicker. The helpers' parameters are probably `onNegative`, `current`, `start` and `end`, the names the sibling labor screens are switching to, so every call here fails to resolve. I will rename the arguments at each call site rather than add overloads or aliases to the shared helpers. Adding aliases would keep two vocabularies alive, and every other caller in the module is moving to the same names in the same pass. The behaviour does not change: the negative button still finishes, the positive button keeps the user editing, and the selected date still fills the label text.

The file-list branch checks `!item.images.isNullOrEmpty()` and then calls `item.images.map`. The compiler will not carry the smart cast across to that call, probably because `images` is a mutable or non-local property. A safe call fixes this without forcing `!!`. The `else` branch already hands `item.files` to appendImages while it is null or empty, so appendImages probably accepts a nullable list; that is worth a quick check. For testing, the module should compile. Then check that confirming cancel finishes the screen, and that older items carrying only image path strings still load their images.